The page-dispatch loop in OfflineDispatcher and the matching TrackEventsPages.getEventsArray use misleading local and parameter names. The pages container is called `track`, and each page is called `pageWriter`, though nothing is written to it. Rename them so the code reads as what it is: a set of event pages and one page from it. Behaviour must not change.

The dispatcher builds a TrackEventsPages from the drained pending events and walks it with an iterator. For each page whose elementsCount() is at least 1, it asks the container for a JSONArray of that page's events. If the array is not null, it wraps it in a Packet and adds the page's count to dispatchedEvents when dispatch succeeds. The logic is fine. The names are the problem. `track` hides that the object is the paged view of events. `pageWriter` suggests the page does output, but it only holds fromIndex/toIndex bounds that getEventsArray uses to take a subList. I rename them to `eventsPages` and `page`, and I rename getEventsArray's parameter to `page` as well, so the two sides match.

This is a pure rename with no changes to signatures or types. Callers that pass the argument by position are unaffected. Any other use of these locals inside the loop has to be updated together with the declarations, or the code won't compile. No new test is needed. Existing tests of page splitting and the dispatched-event count should pass unchanged, and I'll confirm the build compiles.